The medicine-reminder tests do not check adding a reminder for a medicine picked from one of the user's prescriptions. In that flow the reminder should keep the prescription it came from, the drug's code and a prescription source, and nothing verifies this. The tests also need to stop leaving state behind for the next test. The family-cabinet calendar check now passes as soon as a partial list appears, although the cabinet loads its medicines in two pages. Cover the prescription path end to end, reset shared state after every test, and make the cabinet check wait for the complete list.

At present `reminders()` opens the medicine service home, clicks the reminder entry and waits until the list has four rows and "布洛芬缓释胶囊" reads "未开始". The state depends on the server's time from getNowTime, so that second condition matters. The add-a-reminder test does not use this helper. It asks a fresh `RecipeTest.home()` for the next `MedicineRemindListActivity` without clicking `tv_medicine_remind`, then waits for five rows. That path depends on something other than the user's own tap. I want one helper that opens the list from the home and waits for a given number of days. I'll split it into `reminders(int days)`, which clicks and waits only on the row count, and keep the no-argument `reminders()` that calls it with four and then waits for the time-driven state. The add test then calls `reminders(5)`, and both paths open the list the same way.

The main gap is the prescription flow. From the add screen, `btnRecipeStorage` opens `RecipeActivity` for a result. The user picks the 2026-12-01 15:20 prescription, sees its three medicines in `RecipeDetailActivity`, and taps "复方甘草片". The reminder screen is singleTask, so the medicine does not come back through an activity result. It arrives as a new intent to the reminder screen that is already open. The test has to model this with `controller.newIntent(...)` on the original `ActivityController`, using the intent the detail screen started, and then check that `etMedicineName` shows the chosen medicine. If I built a new activity from that intent, I would be testing a screen the user never sees.

After that the test completes the form: repeat every day, the evening-once times choice, today as the start date, three days. It submits and waits for the "用药提醒提交成功" toast. Checking only the toast would not show that the prescription link survived, so I'll look up the saved reminder by name and 20:00 time. That lookup probably belongs in `MedicineRulesTest` next to the other reminder rules, and this test reuses it. The test asserts prescriptionId "CF20261201001", drugCode "Y003" and source "1". These are exactly the fields a hand-typed reminder would lack, so they pin the behaviour down.

The tests also leave state behind. Something in `MedicineSupport` keeps subscribers registered from one test into the next, probably listeners on results the screens post. A stale listener could respond to a later test's events. I'll add an `@After` that calls `MedicineSupport.forgetSubscribers()`, matching the new family-medicine and rules test classes, so every medicine test class cleans up the same way.

The calendar test on the family cabinet waits for `rows(list) >= 7` on `parentRecyclerview`. The cabinet holds five medicines a page under month headers, so seven rows is only the first page. The test could act on the calendar while the second page is still loading, or never load it at all. The family-medicine test class gets a helper that waits for exactly seven rows, scrolls to the end to trigger the next page, and then waits for the full count. I'll call it with ten so the calendar runs against the complete list, and the two test classes do not each keep their own version of the paging wait.

What still needs a look: the `started(...)` helper must return the singleTask intent the detail screen fires, and `rowWith` must find the medicine's `dept_name` child. The saved-reminder lookup also needs to match on name and time without catching the reminders that earlier tests in the same class create.